ConfigManager no longer builds against the settings class it stores its values in. That class now exposes separate, type-specific read and write methods for strings, ints and longs. ConfigManager still relies on a generic put/get style that picks the type from the argument. The loaded configuration (ad ids, Facebook ids and API version, request and check limits, ad timers, check times, request time) must be stored and read back with the same types and defaults as today. Otherwise the app cannot be built, and configured values and fallbacks could change.

Today ConfigManager writes everything through a single put(key, value) and reads through get(key, default) or get(key). The overload decides the stored type. Strings such as Config.ADMOB_ID and Config.FACEBOOK_API_VERSION go in as strings. Limits such as Config.KEY_REQUEST_EDGE_LIMIT and the ad timers go in as ints, and Config.KEY_REQUEST_TIME goes in as a long. The settings class now offers typed methods instead. Reads are getString4(key), getString3(key, default), getInt2, getLong2 and getBoolean2. Writes go through putString, putInt and putLong. The numbered suffixes are unclear, but they are the names I have to call. Each one forwards to the preference store with the matching typed getter.

My approach is a mechanical rewrite of every call site to the typed method that matches what the code already stores and reads. I keep each key string and default value unchanged. I am not adding a generic wrapper back onto the settings class. The typed API makes the stored type explicit at each call. A typed preference store probably throws on a type mismatch, so reading an int key through a string getter, or the reverse, would break at runtime. Keeping putInt paired with getInt2 and putLong paired with getLong2 for every key is the invariant I care about most.

The string ids map to putString on write and getString3 with the same resource default on read: admob_banner_id, admob_page_id, default_fans_page_id and default_facebook_app_id. getFacebookApiVersion keeps null as its default through getString3, so it still returns null when nothing was stored. The four limits keep their defaults of 25, 50, 50 and 25. They are still written on every load, now with putInt. The three ad timers keep getter defaults of 10, 5 and 3, and getCheckStartupTimes keeps 2. Their remove branches stay as they are. setRequestTime and getRequestTime move to the long methods with Long.MAX_VALUE as the default.

getCheckTimes is the one plain read without a default. It becomes getString4, which returns null for a missing key, so the existing null check still leads to the defaults. The "unknown" placeholder stays, and I update its comment so it names the new call. In loadConfig, str can still be null when reading the array throws, and that null now goes through putString. On a normal preference editor a null string is probably treated like a removal. I should confirm how putString in the settings class handles null, because the comment there promises that getCheckTimes returns the defaults in that case. The reset path that writes the default array as a JSON string also moves to putString.

Beyond this file, every other caller of the old generic put/get or the old getString/getInt/getLong/getBoolean names still needs a look, since those names no longer exist on the settings class. The Facebook task classes are already being moved onto readable SDK types in the same effort, and they do not touch these settings.

A test should load a config JSON with every field present and check that each getter returns the stored value with the right type. Running the same test with fields missing or null should show the resource defaults, the numeric defaults (25, 50, 50, 25, 10, 5, 3, 2), null for the API version and Long.MAX_VALUE for the request time. It should also cover non-numeric limit text falling back to the default, and a bad CheckTimes value leading getCheckTimes to return the defaults.